The domain class for a single message is named Message2, and the numeric suffix is unclear and leaks into listener signatures, the database helper, adapters and tests. It should simply be called Message everywhere, so the API reads cleanly and callers implementing MessageListener use a natural type name.

Today AllServerInviteFragment imports com.alnevio.single.domain.Message2 and implements MessageListener with an empty onMessage(Message2). The same type runs through the listener interface, MessageSqLiteHelper (readMessage, saveMessage, updateMessage, getInviteMessages), MessageListenersNotifier, ToggleSelectClickListener and the ConnectManager tests. I will rename the type itself rather than add a Message alias or a subclass. A wrapper would leave two names for one thing, and every implementer of MessageListener would still have to choose between them. Because the interface method's signature changes, every implementer has to move in the same step or it stops compiling. That includes this fragment, FriendRequestFragment, AllServerRankFragment and the anonymous listener in the test.

In this fragment the edit is only the import and the onMessage parameter type. The body stays empty, so its behaviour does not change. I still need to check other files for any remaining Message2 reference, including comments such as the one in TimeFormatterTest. I also need to check that no other class named Message is imported alongside it and would clash. The existing ConnectManagerTest should keep passing unchanged apart from the type name. It covers the listener callbacks and the inbox ordering, which together show the rename did not change behaviour.